Shift-clicking in the medal case, the medabot and the Medawatch inventory screens does not move items between the container and the player's inventory the way players expect. Shift-click should send the clicked stack to the other side, into a slot that accepts that item, so medals and parts can be moved quickly without dragging them one by one.

None of the three containers overrides func_82846_b, so shift-click falls through to the base Container behaviour. I still need to confirm exactly what that does in this version, but it clearly is not moving stacks across. All three screens share one layout: the container's own slots come first, then the player's slots. So I'll write one static helper on ContainerMedalCase that takes the container, the clicked index and the count of own slots. Each override then just calls it, with 12 for the medal case, 5 for the medabot and InventoryMedaWatch.INV_SIZE for the watch. The helper walks the other side in order. At the first empty slot whose func_75214_a accepts the stack, it moves the whole stack there and clears the source, and the loop stops once the source is empty. It always returns null so the click is not retried.

I'm not using mergeItemStack. I'm not sure it honours each slot's item filter, and the medal and part slots depend on that. The cost is that this approach never tops up partial stacks. If no empty valid slot exists, nothing moves. On the watch screen, the func_75144_a guard should also cover shift-clicks on the watch held in hand. While I'm there, I'll block number-key swaps with the held hotbar slot too. Tests should check that a stack lands in the first empty valid slot on the opposite side, that filters are respected, and that a full side leaves the stack where it was.